When the discovery screen's view is set up more than once while the fragment is alive, a fresh red-dot broadcast receiver is registered each time and the older ones are never unregistered. This leaks receivers and duplicates red-dot handling. Only one receiver should be live at any time, and it should be cleaned up when the fragment is destroyed.

Right now initView builds a new GlobalRedDotBroadcastReceiver, sets up an IntentFilter for "global.receiver.red_dot", and registers it on the activity, overwriting the globalRedDotReceiver field. onDestroy unregisters only whatever that field holds at that moment. A view-pager fragment's view can probably be rebuilt several times while the fragment stays alive, so initView can run again. Each run would leave the earlier receiver registered and unreachable. It would keep firing on red-dot broadcasts and leak until the activity goes away.

The smallest fix is to unregister the existing receiver at the top of that setup whenever the field is non-null, before creating the new one. That keeps onDestroy's single unregister correct. I'll also update its comment so it no longer implies one registration per activity. Moving registration into a separate lifecycle pair would be a bigger restructure than needed. Edge cases: the first call has a null field, so the guard skips the unregister. onDestroy still assumes a receiver exists, which is unchanged. A test should run initView twice and then onDestroy, and confirm that exactly one receiver gets each broadcast and none are left registered.